The `invokeSuspend` overrides in these coroutine continuation classes still take `Any?`, while the base continuation class now expects a `Result<Any?>` parameter. The overrides no longer match, and the module fails to compile. Each override should take the `Result`-typed parameter and still log and throw exactly as it does today.

Right now `f_2` extends `kotlin.coroutines.jvm.internal.d_2` and overrides `invokeSuspend(result: Any?): Any?`. The body never reads `result`. It logs a "Shaking error: Missing method" message under the "[R8]" tag and throws a RuntimeException carrying the same text. The parameter type is probably declared as `Result<Any?>` on the base `d_2` now, so this override fails to compile. The same mismatch exists in many sibling classes: flow helpers, channel helpers, sequence builders and the `Regex` split. All of them need the same one-word signature change, plus any further files I haven't touched yet that override `invokeSuspend`.

Retyping the parameter is the cleanest fix. I could instead loosen the base class back to `Any?`, but that undoes the decision to make the resume value a typed `Result`, which the overrides in the other files are being brought in line with. The bodies stay exactly as they are, including the log and exception strings that still say `invokeSuspend(java.lang.Object)`. A test should build the module and then check that calling `invokeSuspend` with either a success or a failure `Result` still logs and throws the same RuntimeException message.